The ad flag in the base ad fragment is misnamed. It is set when the user completes an ad and earns the reward, yet it is called "closed", so the dismiss handler reads as if it passed a "was closed" value where it really passes "earned the reward". Logs and comments repeat the wrong meaning. I want the flag, its accessors and the text around them renamed to say "completed". Behaviour must stay the same.

Today BaseAdFragment keeps a private adClosed boolean. startAdvertise and showAdMob reset it to false. The public markAdClosed sets it, and isAdClosed reads it. In the event handler, onAdCompleted calls markAdClosed, with a comment saying the dismiss that follows grants the reward. onAdClosed then hides the ad view and passes isAdClosed() into showAdPopup for the owner's placement. It also logs the value under the label "earnedReward", so the name and the log label disagree. The flag really means the ad ran to completion. It says nothing about dismissal: every dismissal reaches onAdClosed, whether or not the flag is set. I'll rename it to adDone, with markAdDone and isAdDone, because that matches what onAdCompleted records. I'll keep it a pure rename and not rework the flow, since the goal is readable intent, not changed behaviour.

The field, both reset sites and both accessors in the fragment change together with the handler's three call sites and two comments. Any other caller of markAdClosed or isAdClosed probably exists elsewhere and still needs a search, or the build breaks. The log message keeps its "earnedReward" label and now reads isAdDone(). A test should pin the behaviour. After completion and then dismissal, showAdPopup receives true. On dismissal without completion it receives false. After a new startAdvertise or showAdMob, the flag is back to false.